The language dialog no longer lines up with the analytics helpers it calls. The user-property map it builds for language preferences, and the profile-language event payload, are typed in ways that clash with what those helpers expect. The event payload also needs an unchecked cast to be accepted. The dialog should pass these values through cleanly, with no type mismatch and no cast.

Today both the language-selection callback and the later refresh path build the user-property map as `hashMapOf<String, String>()` before calling `addOrUpdateUserProperty`. When the dialog tracks `EVENT_PROFILE_LANGUAGE`, it casts the result of `generateSelectProfile(activity)` to `MutableMap<Any?, Any?>` to satisfy `trackNewEvent`. That cast is unchecked and hides whatever the real parameter type is. The analytics entry points probably now take a string-keyed map of `Any` values. If so, a `String, String` map is rejected, because Kotlin's `MutableMap` is invariant in its value type. The old cast would also be wrong.

I'll declare `userInfo` as `hashMapOf<String, Any>()` in both places so it matches. The value stays the same `languages` string, so the stored property should not change. I'll pass `generateSelectProfile`'s result straight through. Keeping the cast is the alternative, but it would suppress exactly the type check I want the compiler to make. Related callers that build dialog parameter maps for `NavigationUtils.showDialog` are moving to `String, String` maps in the same effort, so I still need to check every call site of these helpers. A test should confirm that the language preference property and the profile-language event are still sent with the same content.